On some screen sizes the app header never gets its matching background image. Devices around 750×1334 in portrait, and around 1024×768 or 2048×1536 in landscape, never select their dedicated assets, even though the app data supplies them. These devices get a lower-resolution or missing background instead. Separately, when no header bar type is set, the code clears the wrong pair of stored header image URLs. Each of these sizes should get its own asset, and the reset should clear only the blurred header image settings.

The portrait and landscape chains in AppHeaderBG pick a background key from appData by testing width and height against lower and upper bounds. Three branches can never match because their bounds contradict each other. The bg_750_1334 portrait branch requires height >= 1334 and height < 1024. The bg_1024_768 landscape branch requires width >= 768 and width < 640. The bg_2048_1536 branch requires width >= 1536 and width < 1242. These look like copy mistakes in the upper bounds. I'll raise each bound to the next size step: height < 2208 for the 750 portrait case, width < 1536 for 1024×768, and width < 2208 for 2048×1536. That matches how neighbouring branches are written, and I don't want to rework the chain into a lookup table here.

I need to confirm the new ranges don't steal matches from other branches. In portrait, the 750 branch stops at width < 768 and the next branch starts at width >= 768. In landscape, the 1024 branch sits between the 960 branch (height < 1024) and the 1136 branch (height >= 1136). The 2048 branch ends where the 2208 branch starts, at height >= 2208. Other gaps in the chain may still exist, and I'll check that separately.

In the else branch, headerBarType is reset, and it currently clears the plain landscape and portrait header URLs. It should clear the blurred ones through setHeaderLandImgURLBlur and setHeaderPortImgURlBlur. The plain URLs are probably managed by another path, and the shared-preferences class must expose these setters, which I'll verify. Tests should cover one size inside each repaired range, such as 750×1334 portrait, 1024×768 and 2048×1536 landscape, and check the selected key. A further test should confirm that the else branch leaves the plain header URLs alone.